Null-safe equality checks across the codebase go through two unclear helpers, `sk3.g` and `Objects2.areEqual`. That makes it hard to tell what a condition such as the PAYMENT-row note check is doing. We want one standard, recognizable equality call everywhere, with behavior unchanged.

In `LedgerRowContent`, a PAYMENT row shows its note only when the row type equals "PAYMENT" and the note is non-null. The type comparison currently goes through `sk3.g`, whose name says nothing. Other files use `sk3.g` or `Objects2.areEqual` for the same null-safe equals. I am replacing these with Kotlin's `Intrinsics.areEqual`, which already ships with the runtime. Writing a new local helper would just be a third name for the same thing. I add the import in each file and swap the call.

The risk is semantic drift. I need to confirm that `sk3.g` is a plain null-safe equals, with no identity-only check and no special case for strings. Only then do both composer branches here, and equals() methods like those in `PushRequest` and `jm4`, keep behaving the same. A test should pin down three cases: a PAYMENT row with a note shows it, a PAYMENT row with a null note hides it, and a SALE row hides it.